The square rounded-corner image view still depends on the unnamed Attrs and ClickGuard helpers, which this codebase is moving off. It should read its RoundAngleImageView attributes from the app's own generated resources and use the shared screen utility for dp-to-pixel conversion. Its behavior, including the fixed 10dp corners, must stay unchanged.

SquareRoundRectImageView reads its corner radii through Attrs.Styleable.RoundAngleImageView, taking index 1 as radiusX and index 0 as radiusY. It then overwrites both with ClickGuard.dpToPx(context, 10.0f). I'm pointing the styleable at the app's R.styleable.RoundAngleImageView and switching the conversion to ScreenUtil.dp2px, as the sibling views RoundRectImageView and RoundRectInterestImageView and SearchView are doing. Putting a local wrapper over the old helpers would only delay moving off them. The indices stay as they are, but only if R.styleable.RoundAngleImageView declares its attributes in the same order Attrs did. That still needs a look, because otherwise radiusX and radiusY silently swap.

The effective radius is still forced to 10dp after initialization, so attribute values do not reach drawing anyway. I'm keeping that behavior and its comment. I'm also leaving the no-attrs fallback alone. The import of com.talrelix.moneyball.R is needed now. A test should check that the view still measures square from its width, and that the radius equals ScreenUtil.dp2px(context, 10f) on a couple of densities, matching the old dpToPx result.